The shared logging helper currently goes by four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Call sites across the reader, ads, pay, push, network, analytics and upload-log modules mix these freely, and Java code can only use the class name itself. This makes logging calls hard to search for and leaves newcomers guessing which name is preferred. The helper should have one name, Logger, usable the same way from Kotlin and Java. Every caller should use it, and logging behaviour, including its silence until debug is enabled, must not change.

Right now the foundation utils package declares a class LogUtils2 and, above it, three typealiases that make Logger, LogUtils and LogUtil point to it. The class comment says every method, printStackTrace included, prints nothing until setDebug(true), and that debug defaults to false. The reader callback presenter imports LogUtils2 and calls LogUtils2.debug under tags like "ReaderListener" and "onReaderProgressChanged". It does so in onPageChange, the progress callback, onNoMorePage, onBookOpen, getNextFile, getPreFile, getExtBlock, and in the reflective proxy that logs every method name except onConvertText and getParagraphKey.

The problem is naming, not behaviour. Because there are four names, finding every logging call means searching for all four. Typealiases are also Kotlin-only, so Java callers such as the analytics records, AdModule, PayCoreModule, UpLogHelper and the Honor push service have to spell out LogUtils2. I want one name that reads the same in both languages. The class already hints at its preferred name: Logger is listed first among the alternatives.

I could simply delete the three aliases and keep LogUtils2, or keep them and mark them deprecated. Keeping LogUtils2 preserves a name with an unclear numeric suffix, and deprecating the aliases would leave the duplication in place. Renaming the class itself to Logger and dropping all three aliases gives one declaration and one name. It also means Kotlin call sites that already use the Logger alias keep compiling unchanged. In this presenter the work is mechanical: swap the import and turn each LogUtils2.debug into Logger.debug. The tags and message strings stay exactly as they are, so log filters keep working.

The Java callers need the most care. They reach the members either through Companion, as in LogUtils2.Companion.error, debug and log, or directly, as in LogUtils2.printException(e). The second form only compiles because that member is exposed statically. A rename does not touch the companion object or its annotations, so both forms carry over as Logger.Companion.x and Logger.printException. I should not tidy up the Companion calls at the same time. Kotlin callers such as OkHttpClientFactory's Logger.isDebug() check and EcSdkInitializer's log wrapper simply change the name. Because the body-logging level in OkHttpClientFactory depends on isDebug(), that check must return the same value as before.

Other files outside this set may still reference LogUtils2, LogUtils or LogUtil. Once the aliases are gone, any leftover reference becomes a compile error. That is useful, because the build will list them all, but I still need to search the whole project, including Java sources and any reflection or string-based lookups, which the compiler won't catch. I also need to check for files that import another class named Logger, such as a platform or library logger. Those would now clash with the foundation one and need a qualified name or an import alias.

For verification, the main test is that every module builds with no remaining reference to the old names. Beyond that, a small unit test on Logger should confirm that debug, error, log and printException produce no output while debug is off, and produce output after setDebug(true). It should also confirm that isDebug() reflects that flag, since the network logging level depends on it. For this presenter, a quick run through page turns and chapter loads with debug enabled should show the same "ReaderListener" lines as before, with onConvertText and getParagraphKey still left out of the proxy's method-name logging.